The rate-the-app dialog never appears on the main screen. It should show over the main tabs when the app decides the user is eligible, so users get asked for a rating and low ratings can lead on to the feedback sheet.

Today the main screen's composable only remembers a nav controller and hosts the nav graph starting at "mainTabs", then closes its restart scope. Nothing here composes RateAppDialog, so its eligibility check and the dialog itself never run on this screen, and with them the feedback sheet that now follows a low rating. The fix is to call app.panorama.components.RateDialogs.RateAppDialog right after NavHost, passing the viewModel and preferenceManager this screen already takes, inside the same restart group. The call wants the real composer, so I bracket it with composer.check() and composer.sync() to keep the wrapper's state consistent around the handoff. I pass 0 for the changed flags.

I add it here rather than inside a single tab's graph lambda so that it overlays all tabs and is composed once. A test should check that the dialog appears when eligible, and stays hidden once closed or once a review has been left.